When a top-up on the add-money screen comes back successful, the wallet list reloads twice. The returned result triggers one reload and resuming the screen triggers another, so duplicate rows or a jumbled list can appear. After a paid top-up the wallet should refresh exactly once and show the usual header plus transaction rows. The behaviour also needs a regression test.

Today, when WalletFragment receives RESULT_OK for request code 100, its onActivityResult calls callAPI() inside a try/catch. The fragment probably also reloads in onResume, which is worth confirming. When the user returns from the add-money screen, the result arrives and then the screen resumes, so two fetches run and the PlaceHolderView can collect rows from both. I plan to drop the fetch in onActivityResult and leave a short note that onResume reloads the list. The alternative, keeping the result-driven reload and skipping the one in onResume, is fragile because onResume also has to cover other returns that bring no result.

The test in WalletTest drives this through an ActivityController. It sets up WalletActivity, opens the wallet expecting 1 + 6 views, and clicks add_money_btn to capture the started-for-result intent. It then pauses, delivers RESULT_OK through receiveResult, and resumes. It waits for the list to reload, sleeps briefly and idles the main looper so that any late second load would land. It asserts the resolver count is still 1 + 6 and not doubled. The case to pin down is the order Android uses, pause, then result, then resume, because that is where the duplicate load shows.